When the unrelocate-disk operation fails after OK is pressed, the error is only logged and the dialog closes anyway. The user sees it close and has no cue that nothing happened. A failed operation should instead leave the dialog open so the user can notice and retry.

Today okAction sets the wait cursor and, when a row is selected, calls performOperation inside a try/catch. Any exception is passed to Bug.warn, and then super.okAction closes the dialog regardless. performOperation has its own catch for XError around UnrelocateDiskOp.doOperation() that also only warns. So the most likely failure is swallowed before okAction ever sees it. I want performOperation to rethrow the XError after logging it. Its signature already declares throws Exception, so nothing else needs to change there. Then, in okAction's catch, after warning, I reset the wait cursor and return before super.okAction. The early return skips the trailing setWaitCursor(false), so I have to reset the cursor explicitly or it stays busy.

The no-selection path keeps its message-and-stay-open behaviour. I update both javadocs to say the error is logged, rethrown, and the dialog stays open. A test should force doOperation to throw XError. It should then check that the dialog remains open, the wait cursor is cleared, and the success path still closes the dialog.